The feed screen's view model no longer lines up with the reworked feed data and favourites code. Feed items now carry their kind and id under different fields, and favourites are keyed by auction role rather than the old auction type. The view model also leans on generic helpers shared with unrelated screens, and it uses a conditional setter whose meaning is unclear. Bring the view model in line so it builds against the current feed model, favouriting feed items works again, and search, tag and scroll behaviour stays as it is now.

Today `FeedViewModel` handles the favourite intents by mapping `item.type` through `AppUiUtils.toAuctionType` and passing `item.id` to `pagingController.setFavorite`. The favourites side now works in terms of `AuctionRole`. That shows in `FollowController.setFollow(kind: AuctionRole, …)` and `AuctionRepository.isFollowing(kind: AuctionRole, …)`. The feed list item now exposes its kind and id as `itemType` and `itemId`. The old mapping and field names therefore no longer fit, and `setFavorite` has to receive a role. I plan to resolve the role with a feed-side `FeedPagingHelpers.roleOf(item.itemType)` and pass `item.itemId`. I keep the rule that an item whose kind maps to nothing is silently ignored, so the null check stays. The inline comment still speaks of "AuctionType" and probably wants updating later.

The view model also launches its monitor and send coroutines through `MonitorBlock` and `SendBody`. Those look like shared bodies that other view models use too, picked by a byte kind. I give the feed its own `FeedMonitorBlock` and `FeedSendBody`, keeping the same constructor shapes and the same kind bytes (4, 9, 10). That way `loadFeed` and `publishItems` keep their current behaviour, and the feed stops depending on dispatch tables owned by other screens. The alternative is to extend the shared classes with feed cases. That would couple the feed even more tightly to code whose other cases I can't vouch for, so I prefer the split. The new classes still need to be written with the exact bodies the old kinds ran.

Many state updates go through `setIf(null, value)`, on `searchVisibleFlow`, `searchActiveFlow`, `queryFlow` and `itemsFlow`. What it does exactly is unclear. Every call site means "assign this value", and these flows always hold non-null values, so a plain `setValue` says the intent directly. The read-modify-write paths keep their `compareAndSet` loops, for example the tag edits on `itemsFlow` and the reset on `stateFlow`. Only the unconditional assignments change.

`pageRequests` is typed as the project's `SharedEvents`. I type it as a kotlinx `MutableSharedFlow` instead, since `pageRequestFlow` and the paging code are probably built on standard flows. Its construction in the constructor, and anything else that reads it, still needs a look to confirm it matches. The scroll path calls `send` and `replayPending` directly on `scrollEvents`. A kotlinx `Channel` has no `replayPending`, and its `send` suspends, while `onIntent` is not suspending. I route both calls through `FeedPagingHelpers.send` and `FeedPagingHelpers.replayPending`, which probably deliver without suspending. The ordering on resume must hold: pending events are replayed first, and the resume-time scroll goes out only when `wasResumed` is already true.

Edge cases to keep intact. Opening search copies the committed query into the editable one only when search is not already visible. `QueryChanged` trims and touches only the editable query. `TagsCleared` empties the items and publishes. `publishItems` snapshots the list at call time. `loadFeed` still returns early while `loadJob` is active.

A test should pin down several things. A favourite add or remove on an item of a known kind calls `setFavorite` with the resolved role, its `itemId` and the right boolean. An item of an unknown kind triggers no call. `ScrollToTop` emits exactly one scroll event. The first resume replays pending events and emits no scroll, and later resumes replay and then emit one. Search open, close and deactivate leave the visible and active flags at the expected values. Tag clearing publishes an empty list.